The refresh task callbacks in PartnerHomeActivity are typed with d.o, an unclear name, instead of the RxJava subscription type. The other screens have the same problem. The callbacks should say plainly that they return and receive an rx Subscription, so the code reads and type-checks the same way across screens.

In PartnerHomeActivity the anonymous refresh listener overrides the untyped onCancel(Object) and casts its argument to d.o, then forwards it to a typed onCancel(d.o task), which is empty. Its loadTask method is declared to return d.o, calls presenter.loadData(), and returns null. The name d.o says nothing to a reader. Sibling screens such as ProfitFragment and StoreManagementListActivity call unsubscribe() on the same kind of object, so it is clearly meant to be an rx Subscription.

I am replacing d.o with Subscription in the cast, in the return type and in the parameter. I am not changing the behavior: loadTask still returns null and onCancel still does nothing. Because this file uses the qualified name d.o inline, I need to check that Subscription is imported from rx. The other screens get the same renaming, either through their imports and generic type argument or, in PartnerInfoActivity, inline in the cast, return type and parameter. A test only needs to confirm that the file compiles and that cancelling a refresh still does nothing.